The social report adapter makes links in report text and comment text clickable by passing a bare integer, 1, as the link mask. A reader has to know the framework's constants to see that this means web URLs only. Replace the magic number with the named framework constant so the intent is clear and matches the rest of the cleanup, which swaps magic numbers for named constants. Clickable behavior must stay exactly the same.

Two places in SocialReportAdapter call BetterLinkMovementMethod.linkify with the literal 1. One is in the report view holder when it sets reportText. The other is in the header binding when it sets commentText. Both then attach an OnLinkClickListener. The first argument is an Android Linkify mask, and the value 1 is Linkify.WEB_URLS. So today only web URLs become links, not emails, phone numbers or map addresses. The code works, but the bare 1 hides that. It is the same kind of magic number the companion cleanup removes elsewhere: SDK level 13 becomes HONEYCOMB_MR2, and response code 200 becomes HTTP_OK.

The fix is to import android.text.util.Linkify and pass Linkify.WEB_URLS at both call sites. I am not switching to Linkify.ALL or adding more flags, because that would change which text becomes clickable and send new kinds of link to the click listener. This is only meant to make the code easier to read. Since the constant has the same value as the literal, behavior does not change, and the listener bodies stay untouched. Both sites must change together so they stay consistent. A test could render a report that contains a URL, an email and a phone number, and check that only the URL gets a URLSpan, the same as before.